The update check decides whether a newer version exists by comparing version strings as plain text, so a version like "1.10" is judged older than "1.9" and users may be prompted wrongly or miss real updates. The comparison should follow numeric version order.

Right now the update task in CheckUpdateUitls compares NewsApplication.mMnaifestVersionName to serverVersion with String.compareTo, which is lexicographic. "1.10" sorts before "1.9", so a later server version can look older and an older one can look newer. PersonCenterFragment already has a private compareVersions that splits on dots, pads missing segments with "0", compares each segment as a long, and falls back to string comparison when a segment isn't numeric. That is the behaviour I want here too.

Instead of writing a second copy, I'm moving that helper into CheckUpdateUitls as a public static method. PersonCenterFragment then calls it and its private copy goes away. The old helper trimmed both whole strings. The new one trims each segment before parsing, but the fallback still compares the untrimmed segments. To keep the fragment's input clean, I'm passing mMnaifestVersionName.trim() from there.

Tests should cover:
- "1.10" against "1.9"
- "1.0" against "1" (equal, because of padding)
- segments with letters (string fallback)
- equal versions returning 0